The UI tests repeat the same small helpers in several packages: reading a view's text, typing into a field, and reading the latest toast. The copies have drifted apart. Some toast readers let pending main-thread work run first and others do not, and they handle "no toast" differently. The tests should share one version with one behaviour, so that every suite reads screens and toasts the same way.

Right now ReportsTest, the manu Ui helper, Chat and two different Screens classes each carry their own copies of some of the text, type and toast helpers. The text and type copies agree apart from small points. ReportsTest casts to EditText, the others to TextView, and some look the view up on the activity while others look under the decor view. The toast copies really differ. ReportsTest idles the main looper before it reads ShadowToast's latest text. Ui and Chat read it at once. Only Ui turns a missing toast into null through a CharSequence check.

I am putting one set into TestSupport, which every suite already imports. The text reader works on a root view, with an activity overload that goes through the decor view. The type helper sets text through TextView, so it covers both EditText and plain text views. The toast reader idles the main looper, then returns the latest toast's text, or null when there is none. I am choosing to idle because a toast posted by a click or a reply should be visible once the work already due has run. That does change behaviour for Ui and Chat callers, so I still need to check their assertions, mostly the ones that expect a toast to be absent, or an older toast, at the moment they read. The callers then switch to static imports or to calls prefixed with TestSupport, and their now-unused TextView, EditText and ShadowToast imports go away. The existing suites passing unchanged is the check that the shared helpers behave the same.